The main screen listens for "enter main", "exit main" and "recommend app animation finished" broadcasts, but today any installed app can send these to it. The background service and the recommend widget also send them so that any app can receive them. Only this app's own components should be able to send or receive these main-screen broadcasts. That keeps outside apps from driving or observing its navigation.

In LockerService, when the user confirms or cancels a choice and the package is com.lanvanix.alock, the service builds an "enter main" or "exit main" intent and sends it with a plain sendBroadcast. RecommendAppWidget does the same for its animation-finish action. MainActivity registers its receiver for all three actions with no permission. The channel is open in both directions. I want one permission string, kept as a constant on MainActivity, since that class owns the receiver. Every sender passes it to sendBroadcast, and MainActivity passes it to registerReceiver as the broadcast permission, with a null handler.

Restricting only the receiver would still leave the outgoing intents readable by others. Restricting only the senders would still let others send to the receiver, so both ends change together. The permission must be declared in the manifest at signature level, and the app must request it, or its own broadcasts stop arriving. That part probably needs to be added and still needs a look. Other senders of these actions elsewhere in the project should also be checked. A test should confirm that the service's enter and exit broadcasts still reach MainActivity, and that an intent sent without the permission is ignored.